The click dispatcher creates its view holders from bare numeric layout IDs such as 2131558590. Nobody can tell which layout a branch inflates, and the numbers are tied to one build's resource table, so they can silently point at the wrong layout after resources change. Each branch should refer to its layout by name.

Right now ClickDispatcher passes raw integers to BindingItemViewHolder. The conversation guide branch uses 2131558590, and the assignment branch maps view types 0 to 3 onto 2131558572, 2131558604, 2131558611 and 2131558571, with any other type throwing "Invalid assignment item type". These literals only match the resource IDs generated for one build. Any change to the resource set can renumber them, and the compiler would not notice. Importing com.belriria.student.R and writing R.layout.item_conversation_guide, item_assignment_group_header, item_lesson_content_header, item_lesson_menu and item_assignment_empty makes the build break if a layout is missing, and it makes the mapping readable. The when structure and the throw for unknown view types stay as they are.

FragmentDelegateFactory and AdapterDelegateFactory use the same raw-ID pattern, including a color and a font passed to ColorUrlSpan, so I am converting them together. Each name has to resolve to the same resource the number pointed at. A test should inflate every assignment view type from 0 to 3, check that each binding matches its named layout, and confirm that any other type still throws.